Contact change notifications run through a general-purpose change tracker from the shared foundation package. Contacts should have a notifier of their own, so that contact-list views subscribe to contact changes directly and the contact layer stops depending on that generic utility.

At present ContactManager exposes changeTracker as an instance of the foundation ChangeTracker. ContactListView registers its updateListener through changeTracker.listeners, wrapped in a WeakReference, so the view can be collected without unregistering. I want to swap the type for a contact-specific ContactChangesNotifier while keeping the property name changeTracker. That way callers still reach it through ContactManager.getInstance(), and only the member they touch changes. ContactListView will add its WeakReference to weakItems instead of listeners. Once nothing in this file uses it, the ChangeTracker import goes away.

Renaming the property as well would force edits everywhere it is referenced, so I leave the name alone. Other code probably still uses changeTracker and needs a search. Weak-reference semantics must be kept: a test should check that a registered view is refreshed on a contact change, and that a collected listener is skipped without error. The withPrompt call changes elsewhere in the contact controllers are a separate cleanup.